When I rename a DLNA player in the device list, the edit field loses what I have typed whenever the row is redrawn: it jumps back to the player's current name. Typing may also be reported more than once. Typed text should survive redraws. Retyping the original name, or starting a fresh edit, should not leave a stale pending name behind.

In getView, when mEdittingItem equals position, the adapter adds itself as a TextWatcher on itemEditText and then calls setText(playerName). Every redraw of that row therefore does two things. It stacks another copy of the same listener on the field, so each keystroke probably reaches onTextChanged several times. It also puts the device name back into the field, wiping out what the user typed. onTextChanged records mEdittingText only when the text differs from device.friendlyName. If the user types back the original name, the earlier edit stays recorded. setEdittingItem never clears mEdittingText either, so a new edit can inherit text from the last one.

My fix is to remove the watcher before adding it again, so each field holds it once. setText should use mEdittingText when it is set and fall back to playerName otherwise. When the typed text equals friendlyName, mEdittingText goes back to null, and setEdittingItem resets it too. The watcher is still attached before setText, so setText's own callback runs through the same null-or-value logic and stays consistent. A test should redraw the editing row after typing and check that the text stays and that each change produces one callback. It should also check that retyping the original name makes getEdittingText return null.